Several Robolectric test classes each define their own private helper to measure and lay out a RecyclerView and fetch a row. The copies differ in size, and one measures with zero specs. I want one shared way to do this so the tests stay consistent and short.

Right now FilterActivityTest, DownloadsTest, VodDetailOtherActivityTest, HomeTabsTest and CollectActivityTest each carry a private laidOut or row helper. The sizes vary between them: 1080×1920, 5000×1920 and 1080×5000. CollectActivityTest calls measure(0, 0) before laying out at 1080×1920. FilterActivityTest also lays out the filter list by hand at 1080×300 to test the filter bar hiding on scroll. I'll move this into TestSupport, which already holds startServer, waitFor and latestToast. laidOut will be generic and take an explicit width and height, so callers that need a particular size keep it, such as the 300-high scroll check and the 1080×5000 pages view in HomeTabsTest. row will lay the list out at a generous 5000×5000 so any row position asked for gets made, then return that holder's itemView.

TestSupport now needs the androidx RecyclerView import. Each test drops its private copy and adds static imports, and CollectActivityTest calls row with the RecyclerView instead of an activity. Tests that depended on a smaller viewport should probably keep using laidOut with their own size rather than row. These are test-only changes, so the existing assertions stay as they are and serve as the check.